After the player screen is closed, the network-speed reading keeps firing every 2 seconds. It keeps touching an activity that has already been destroyed and wastes work. Once the screen is destroyed, the periodic speed readings should stop, and a test should guard this.

In CustomRaptorAcitvity, the speed sampling is started with `new Timer().schedule(task_speed, 1000, 2000)`, and no reference to that Timer is kept. onDestroy has nothing to cancel, so the Timer's thread keeps running SpeedUpdateTask every 2 seconds after the activity is gone. That task presumably posts to the handler, which keeps updating speedStr on a dead activity. I'll store the Timer in a `speedTimer` field and call `speedTimer.cancel()` at the top of onDestroy. Cancelling the Timer is better than only cancelling task_speed, because it also ends the Timer's thread. One thing still needs a look: whether onDestroy can run before the timer is scheduled. If it can, speedTimer would be null and the cancel call would need a null check.

The test in Live360RoomTest opens PlayerActivity with a stream URL and then runs pause, stop and destroy on it. It idles the main looper and clears speedTimer's effect by setting speedStr to null. It then sleeps 2.5 seconds, which is longer than the 2-second period, and idles the looper again. Finally it asserts that speedStr is still null, which pins down that no reading lands after destroy.